The SDK resource-id holder is being reorganized into lowercase nested groups, one per resource type, in the style of R. The old group names, such as the `Id` group and the `*ResourceIds` groups, go away. Once that happens, the recycle/redemption alt-account list fragment stops compiling, because it still looks up the error-view message text and error layout through the old names. It needs to build again and behave exactly as before.

The fragment reads two view ids from SdkResourceIds. `refreshEmptyView` finds `tvErrorMsg` and `llErrorView` on the fragment's view. The empty-view setup finds `llErrorView` again so it can add the "去玩游戏" button. All three lookups go through the `Id` nested class. The holder now exposes view ids under `id`, alongside `layout`, `color`, `drawable` and `string`, so `Id` no longer resolves.

I'll point the three lookups at `SdkResourceIds.id` and leave the rest alone, including the casts and the visibility and tab-type logic. An alternative would be keeping an `Id` alias in the holder, but that keeps two naming schemes alive. The rebate fragment is already moving to the new names, so that would only add clutter.

The ids are now resolved by name through `getIdentifier`, and a missing resource gives 0. `findViewById(0)` probably returns null, so `llErrorView.getVisibility()` would throw. The names must match the layout exactly. Any other callers of the old groups still need a look.

A test should show the empty message being replaced when the tab type is 1, and the button being attached to the error layout.